EventChannel's emitEvent and tryEmitEvent take the project's own Event type. The events that actually flow through the channel are Compose interactions, such as hover enter events wrapped in ValueHolder. The channel should accept Compose Interaction values directly so those producers can emit without a separate marker type.

Today EventChannel wraps a MutableSharedFlow and exposes two entry points. emitEvent suspends on the flow's emit and returns its result when that is the suspended marker, otherwise Unit. tryEmitEvent forwards to tryEmit and returns its boolean. Both are typed on Event. ValueHolder, the main producer, is becoming an Interaction that wraps HoverInteraction.Enter instead of ItemShown. So the channel's parameter type has to become Interaction, or that producer no longer fits. I am only changing the parameter types and adding the androidx.compose.foundation.interaction.Interaction import. The emit logic and the suspended-marker handling stay as they are.

Callers that still pass Event values will probably break. I need to search for uses of emitEvent and tryEmitEvent, and for whatever collects the events flow and may cast to Event. A test should check that emitting a ValueHolder reaches a collector, and that tryEmitEvent returns the tryEmit result unchanged.